On the out-of-stock view, typing in the product search box can crash the app if the product list's shared adapter has not been created yet. Typing should never crash, and the out-of-stock list should still show its items.

Right now the search view's onQueryTextChange calls Product_information.adapter.getFilter().filter(s) with no check. That adapter is a static field on Product_information. If that fragment has not built it yet, the field is null and the first keystroke throws. The fix in the activity is a null guard, so a keystroke does nothing until the adapter exists. I prefer that to building the adapter early from the activity, which would tie the activity to the fragment's setup. The out-of-stock test in ProductsTest then needs to cover this path.

Because the adapter is static, it can survive from an earlier test and hide the null case. So I set Product_information.adapter to null before building Bottom_nav, which needs an import of Fragments.Product_information. With R.id.out_of_stock open, I click action_filter_search and set the query to "saree" without submitting. The test should pin down that nothing throws and the list still holds exactly one row, "Fancy Saree". That holds whether the adapter is still null or a case-insensitive filter matches the row, which I would probably expect.